Several screen tests each carry their own copy of the same helpers: one taps a bottom-bar tab and returns the page it shows, another finds the popup on top of the activity's decor view. The copies have drifted apart, for example in whether they wait for the UI to idle. I want one shared version used everywhere, so the screen tests behave the same and a fix only has to be made once.

ScreensDeveloperTest has two such private helpers. The popup one idles the looper, takes the decor view's last child and returns it only if it is a BasePopupView, otherwise null. The tab one clicks child `index` of mBottomNavigationBar and looks up fragment "f" + index in the top page's child fragment manager, without idling after the click. ScreensTabsTest has an almost identical tab helper that does idle. HttpRulesTest reads the decor's last child to confirm a popup. ScreensSaasTest and MessageTest spell out the bar click inline. MessageTest already calls TestSupport.tab in places, so the shared home is TestSupport. It is better to point every test at one helper than to fix each copy, and the shared one should idle after the tap.

In this file I drop the private popup and tab methods, add static imports of TestSupport.popup and TestSupport.tab so the call sites stay as they are, and remove the now unused ViewGroup import. The shared popup must keep the null result when the top child is not a popup, since callers here assert on that. ScreensSaasTest casts the result straight away, and HttpRulesTest needs the popup's own mTextConfirm rather than the toolbar's. The Saas page sits one level deeper, so that caller still looks up the nested "f2" itself. The existing screen tests are the check: each should still reach the same fragment and popup once it uses the shared helpers.